Several of the Robolectric app tests each carry their own copy of the same plumbing. Each one logs the seed member in through the app's login model, stores the auth token in Preference, and wraps the app's model calls in an anonymous listener before polling until the answer arrives. VoteTest, ExchangeTest and StartTest each hand-roll a slightly different version. Some of these quietly ignore errors, so a failed login or submit only shows up later as a timeout. I want one shared way to sign in and to await a model call, so that failures surface at the point they happen and the tests stop duplicating this code.

Today VoteTest has two private helpers. logIn puts the seed email and password into a map, calls LoginModelImpl.loginByEmailPassword with a listener that writes the token to Preference under "X-Auth-Token", and then waits until that preference is non-empty. listener builds an OnCheckFinishedListener whose success callbacks pass the response, or null, to a Consumer, while onError, onTokenError and onNetError do nothing at all. The submitChoice step in the re-vote test uses a boolean flag set from that listener. So if login or submit fails, the test just spins in waitUntil until the timeout message, and the real cause is lost. ExchangeTest has the same login listener written inline. StartTest has a private call helper that already throws AssertionError on error callbacks.

The cleaner home is the shared base class AppTestCase. StartTest's call is the better of the two shapes because it turns errors into assertion failures, so I'm moving it up as a protected static. I'm adding signIn next to it, which logs the seed member in through call and stores the token just as the app does. I'm not lifting VoteTest's listener instead, because that would carry the silent-error behaviour into every test.

One edge case decides the details. StartTest's call treats a bodyless onSuccess as an error, but submitChoice, or other calls later, may succeed without a body. VoteTest's old listener passed null in that case. So in the shared call, onSuccess() stores a non-null marker so the wait ends, and the method returns null. Only a BaseResponse yields getData(). The object slot also has to tell a BaseResponse apart from that marker and from an AssertionError, so I store the response itself rather than its data. In VoteTest the submit becomes a single call with an explicit String type witness, because the lambda alone gives no type to infer, and the result is thrown away. The reconnect test, which removes the token after the stub server restarts, calls signIn again before retrying through the error page.

Alongside this, VoteTest drops its logIn and listener helpers and the now-unused imports: LoginModelImpl, OnCheckFinishedListener, BaseResponse and Consumer. ExchangeTest uses signIn for the member path and call for the guest path, storing the guest token itself. StartTest deletes its private call, uses signIn, and changes its StartTest.<List> witness to AppTestCase.<List>. Any other test that is changing may have similar copies, so that still needs a look.

The existing vote tests should pin this down. The logged-in vote tab must still load its first page. The pre-submitted choice must make the later tap show the expected state. After the server comes back, re-signing in must let the retry load 5 votes. If login ever fails, the test should now stop with the model's error right away instead of timing out.